The banner click handler builds its intents for the video player and the in-app web view with an explicit cast of the activity to Context. That cast adds nothing and clutters the code. It should read naturally, with the same behavior, in line with the similar cast cleanup being done in other listeners and adapters.

In the banner click listener, both branches create an Intent with `(Context) this.activity`. One branch opens `VideoPlayerActivity` with the extracted YouTube id. The other opens `WebViewActivity` with a title, URL and id. The Intent constructor takes a Context, and the activity field is probably already an Activity, which is a Context. So the cast is redundant and changes nothing about which constructor is chosen. If the field turns out to be declared as something wider, the cast would matter, so I'll confirm its declared type before dropping it.

I only want to remove the casts, not restructure the branches. The extras, the `startActivity` call and the routing decision stay exactly as they are. The `Context` import may become unused afterward, so I need to check whether anything else in the file still uses it. A test should confirm that each branch still launches the right activity with the same extras.